The Tencent map's cluster renderer no longer fits the cluster renderer now shared by all map SDKs: its map-specific hooks still carry the old names, so it does not override the shared members. Tencent clustering should build and render again, behaving as before.

TencentClusterRenderer supplies the map-specific pieces for clustering. isInBounds checks a point against the visible bounds. createMarkerOptions wraps a LatLng in Tencent MarkerOptions. getProjection returns map.projection. getZoomLevel reads map.cameraPosition?.zoom and falls back to 0f. The shared abstract ClusterRenderer now declares these hooks as containsPoint, toMarkerOptions, getMapStatus and getZoom, and its render() calls them under those names. So the old overrides no longer override anything and the class won't compile. I'll rename the four overrides and leave their bodies alone.

getMapStatus is declared as returning Any? in the base, so returning the non-null map.projection is still a valid override. render() skips the bounds only when the status is null. getVisibleBounds receives that projection and probably reads the visible region from it, but I still need to check it. The zoom fallback of 0f for a null camera position stays. The other SDK renderers probably need the same renames, so I'll check them as well. A test should confirm that clusters outside the visible bounds are not drawn, and that a null camera position yields zoom 0.